In the "my idle goods" screens, the two goods fragments each drive the activity's header differently when the user switches pages. One calls setSecondTabSelected, the other setBatchVisible. Both fragments should update the shop entry in the MyIdleActivity header the same way, based on whether the second page is selected.

Today MyIdleGoodsFragment1 tells MyIdleActivity whether page index 1 is current by calling setSecondTabSelected. It does this in two places. One is the ViewPager page-selected callback. The other is a later method that reads currentPage, because the listener fires only when the selection changes. The sibling MyIdleGoodsFragment does the same check but calls setBatchVisible. So the activity has two entry points for what is really one event: the second tab became active or inactive. I want one activity method, updateShopEntry(boolean), that both fragments call. The activity then decides in one place what the header shows for that page.

I keep the position == 1 and currentPage == 1 checks exactly as they are and only replace the call, so the same boolean reaches the activity as before. Both call sites need the new name. Otherwise the initial state and later swipes would go through different paths. MyIdleActivity has to gain updateShopEntry. Whether the old setters are removed there, and whether any other caller still uses them, still needs a look. A test should check that selecting page 1 passes true, selecting any other page passes false, and that the state is right on first display without a swipe.